Several `getSharedPreferences` calls pass a bare `0` as the mode, for example for "batteryOptHelper" and "routinapp". Readers have to know that `0` means private mode. The calls should state their intent clearly, and the stored preferences must behave exactly as they do now.

Right now `shouldShowBatteryOptDialog` and the ANR-timestamp handler in `ApiCompat` open the "batteryOptHelper" preferences with a literal `0`. `PrefsHelper.getPrefs` does the same for "routinapp". On Android, `Context.MODE_PRIVATE` is the constant whose value is `0`, so the literal is already private mode, just unnamed. I'm replacing the literal with the named constant everywhere rather than adding a local constant or a wrapper. The framework constant is the idiom any Android reader recognises, and it adds nothing new to maintain.

Because the value is identical, the "dontShow" flag, the `j` window check and the "lastHandledAnrTs" update all keep working on the same file. `ApiCompat` probably needs an `android.content.Context` import if it doesn't already have one. Other files likely have the same bare `0` and still need a look. A test only needs to pin down that values written before the change, like "lastHandledAnrTs", are still read back afterwards.